Jumping from the rank page's hot-topic, most-collected and most-played entries into another tab refreshes the tabs with a rank-specific saved tag. Other navigation paths use the shared current-page tag. The rank entries should behave the same way, so that returning from the target tab lands consistently.

Today each of the three jump cases in RankNavClickListener calls TabManager's refreshTabs(false, ColumnState.rankBackTag) before removeActivities(false). Other click paths are moving to ColumnState.currentPage as the single saved "where I came from" tag. ColumnAlbumClickListener, the rank activity's releaseResources, and the new backToDetail/backToMessage helpers all pass currentPage. Listeners such as AlbumDetailClickListener5 now write "rank" into currentPage. If the rank jumps keep reading rankBackTag, they refresh with a tag that the newer code probably never sets, so the tab state goes out of step.

The fix is to swap the argument to ColumnState.currentPage in all three cases. I am not adding a rank-specific helper, because the shared tag already exists. One thing to watch is that releaseResources clears currentPage to null, so refreshTabs with a null tag needs a look. A test should navigate from rank to each target and back, then check that the rank tab is restored.